Two problems in Playback. First, if headphones are unplugged while a song preview is still preparing, the preview starts playing anyway once it is ready. Unplugging should leave it paused and silent. Second, a Playback created before any listener is registered does not work. It never records its state changes, and a bad file path or an early pause can crash it. Both cases should behave sensibly.

Right now `pause()` only pauses the player and saves the position when `playbackState` is `STATE_PLAYING`. While a preview is `STATE_BUFFERING`, the noisy-audio broadcast therefore only reports `PAUSED`, and the prepared callback later starts the player. I'll let `pause()` also handle `STATE_BUFFERING`. In that case I'll clear `resumeAfterFocus` so that preparation probably doesn't start playback. Reporting `PAUSED` is enough; the player isn't playing yet, so there's no position to save.

The second problem sits in `setState`. It skips everything when `listeners` is null, so a listener-less instance keeps its initial state forever. I'll always store the state and only iterate when there is a list. The error path in `play` dereferences `listeners.size()` the same way and needs the same null guard. `loadAlbumArt` should return early when `currentSong` is null.

Tests should pin down three things:
- An unplug while buffering ends in `STATE_PAUSED` with neither `isPlaying()` nor the media player playing.
- A fresh instance survives a missing-file path and then reaches `STATE_PLAYING`.
- `pause()` on an untouched instance reports `STATE_PAUSED`.